The community screens are hard to read and review because many of the shared UI helpers they call have meaningless one- or two-letter names. It is not clear from the call site which one is the rectangle shape, the icon button, the lazy row, the vertical-scroll modifier, the tween spec, the colour compositing helper or the padding-values type. I want these helpers to have names that say what they are, everywhere they are used. On-screen behaviour, layout and animation must not change at all. The goal is that people can maintain this UI code without first having to trace each helper.

Throughout these composables the code relies on a small set of helpers whose names carry no meaning. `p30.i` is the rectangle shape passed to background fills. `mk.b` is the node factory handed to `composer.l` when a layout node is emitted. `to.e` takes an onClick, a content lambda and flag bits, so it is an icon button. `to.u` combines the fill-max-size modifier with a `WindowInsetsPaddingFactory`. `bb1.t` and `bb1.m` apply a vertical scroll and remember its state. `p30.m` builds the chips row, `st0.g` turns a `WindowedSequenceBlock` into an iterator, `to.d0` produces the `TweenSpec`, `p30.w` composites a colour over the surface for the disabled switch colours, and `si0` is the four-float padding type given to `TextButton`.

The problem is not behaviour but comprehension. Someone reading `GameCard`, the list screen, the details screen, `LoadingPulse` or the share sheet has to remember what each letter means. That is error-prone, especially where several near-identical helpers sit next to each other on the same holder object. The fix is to give those members real names: `RectangleShape`, `Constructor`, `IconButton`, `composed`, `verticalScroll`, `rememberScrollState`, `LazyRow`, `iterator`, `tween`, `compositeOver` and `PaddingValues`. Then I update each call site.

I could leave the names alone and annotate the call sites with comments, or add thin wrapper functions with good names that delegate to the cryptic ones. Comments drift and do nothing for the next new call site. Wrappers add a layer of indirection and leave two names for one thing. Renaming the declarations themselves keeps one source of truth. It also makes the compiler catch every call site I miss.

The renames happen on the declaring classes, which live in other files, so every other user of these members across the project has to move too. Before renaming I need to check for overloads. `to.e`, `p30.m` and `p30.w` might have siblings with the same short name and different signatures, and only the overload matching these calls should get the new name. I also need to check for collisions. A member already called `RectangleShape` on `p30`, or an imported `PaddingValues` type in a file that also refers to `si0`, would make the new name ambiguous.

Everything else in these calls stays exactly as it is. The argument order and the packed `changed` flag values stay the same, such as `dirty & 0xe | 0x30000` and `196608` for the icon buttons, `100687878` for the lazy row and `dirty >> 12 & 0xe | 0x30c00000` with `382` for the text button. So do the literal values `1500`, `2`, the alpha factors and the 14.0F and 16.0F shapes. Several other helpers such as `to.I`, `mk.c`, `st0.i`, `eu0.k`, `bb1.g` and `p30.c` remain cryptic. I am leaving them for a later pass rather than widening this one.

Since this is meant to be a pure rename, the key check is that the project compiles and that nothing observable moves. Useful tests would pin the layout of the community list, the details screen and the share sheet with screenshot or semantics checks. They would also confirm the back and share icon buttons still fire their callbacks, the chips row still renders, and the disabled switch colours are unchanged. Any difference there would point to a rename that landed on the wrong overload.